Three view models (the match screen, the match overview and the live broadcast screen) each keep their own pair of counters for Room writes, plus the same logic that decides whether a row from the database observer may replace the one already set in memory. This guard against a stale row from Room overwriting a fresh in-memory edit is written out three times, in slightly different forms. I want it in one shared place so all three screens behave the same, and so any later fix to it only has to be made once.

Today each view model's persist sets the in-memory StateFlow, increments writesStarted, and launches a Room update that increments writesLanded once it finishes. The observer of observeById then rereads the row only when the two counters are equal. It keeps the reread row only if writesStarted hasn't moved during the read. The match view models write this as a nested let on getById. The broadcast model uses an early return@collect and rereads with observeById(...).first(). The rule is the same in all three, but it is copied, and the wording of the comment is copied with it.

I'll move the counters and both halves of the protocol into a small class in the data package. One method increments started and launches the write in a given scope, bumping landed after it. The other takes a suspend read and a keep callback, skips the read if writes are still in flight, and calls keep only if no write started during the read. I'm passing the read as a lambda so that each caller keeps its own query, getById for matches and first() on the flow for broadcasts. That way the shared class doesn't need to know about any DAO. The counters stay plain ints. That is probably fine because persist and the collectors all run on viewModelScope's main dispatcher, as they do now, and each view model owns its own instance.

The edge cases have to stay unchanged. If a write is still pending, the emission is dropped. If a write starts during the reread, that result is discarded. A test should persist twice quickly and confirm that an emission landing between the writes doesn't revert _match. It should also confirm that, once every write has landed, the stored row is what the flow ends up holding.